The home tab fragment and the category tab fragment still use opaque local names: a location callback parameter called o, a message-count map called itembeanL, intents called localIntent, and a pager adapter parameter called arg0. Anyone reading the location handling, the message-dot logic or the search navigation has to work out what each name means. I want these renamed to descriptive names so the code reads plainly, with behaviour exactly as it is now: the same extras, the same visibility decisions and the same address fields.

The code in question works; only its names are poor. In the location success callback, the Location parameter is called o, and it feeds the address detail, latitude, longitude, the parsed area code and the street-or-district poi into a new MyInfoShippingAddress. The result of MessageUtils.statMessage is held in itembeanL, a name that says nothing about it being a map of message counts. Both search navigations build a localIntent with a search_mode extra, and the fragment pager's getItem takes arg0 as its index. These names most likely came from generated code or a copy and were never cleaned up.

I'm going with the obvious replacements rather than anything cleverer. The parameter becomes location. The map becomes messageNumMap, because its only use is the null check that decides whether mMsgDot and mMsgDot1 are hidden. The intents become intent, and arg0 becomes position, which is the conventional name for the adapter method. I'm not restructuring anything, such as pulling the address construction into a helper or guarding Integer.parseInt. That would mix a behaviour change into what should be a purely mechanical rename, and the existing comments already document those quirks: a non-numeric areaCode throws NumberFormatException, and any non-null map shows both dots whatever counts it holds. Those stay as they are for now.

The risk here is shadowing or a missed reference. I need to check that no field or outer variable named location or intent is already in scope in those methods. If one were, the rename could silently bind the wrong thing, especially inside the anonymous callback where a field named location could otherwise be visible. Every use of o in the callback body has to be renamed, including both branches of the street/district ternary. Renaming an overridden method's parameter does not affect the override, so getItem and onSuccess still match their supertypes. The same localIntent pattern appears in the category fragment, in the grid item click and in onSearch, so I'm renaming those too for consistency. Their extras stay unchanged: search_mode 1 with categoryId and categoryName for a grid click, and mode 0 for a plain search.

No new test is really needed for a rename, and compiling is the main check. If there is coverage, it should confirm that the search intents still carry search_mode with the same values, that the shipping address is filled from the location's fields, and that the message dots are hidden only when statMessage returns null.